The remote-call code passes bare numbers for argument direction and type codes, such as 1 and 2 to marshalArguments/unmarshalArguments or 18 and 20 as type codes. This makes the code hard to read and easy to get wrong. Every call site should state its meaning with the named OMarshalType values.

In ORequest's handling of the createInstance call, the server side unmarshals the incoming arguments with a literal 1 and marshals the results back with a literal 2. Elsewhere the code shows that these numbers mean in and out (DIR_IN and DIR_OUT in the old comments), and OMarshalAny uses 3 for both. Nothing at the call site says so. A nearby comment in ODynMarshalXInterface, "Unmarshalling passes 2, while marshalling passes 1", shows how confusing this is. I will replace the literals with OMarshalType.ArgIn and OMarshalType.ArgOut, and the type codes with names such as OMarshalType.TypeString.

The same change has to reach every caller: ODynMarshalXInterface, OMarshalAny (as ArgIn | ArgOut), OServerStub, OServerProxy's type table, and OConcreteArrayHolder. The cleanup only holds if the names map exactly to the old values: ArgIn to 1, ArgOut to 2, and ArgIn | ArgOut to 3. The type codes must map just as exactly. TypeString must equal 18 and TypeIllegal must equal 127, and each array holder's element type must keep its old code. One mapping still needs a look. OServerStub now declares the server id as TypeULong where the old comment said IC_LONG, so I need to confirm that value is still right. A round-trip test of createInstance and queryServerId should pin down that the wire behaviour is unchanged.